Screens that should refresh when a certain kind of document changes mostly stay stale. The gate that decides which change notifications reach each listener checks a request's own document name against lists of document types such as "Leave Application", "Expense Claim" or "Issue". Real names almost never match those types, so relevant updates are dropped. An unrelated document whose name happens to equal a type name can slip through. Each filter should pass a request when its document type is in that filter's set, so listeners refresh for the right kinds of documents.

ActionFilterGate picks one branch from filterId when it is built and runs every incoming value through it. Apart from filter 3, which unwraps a ResultState, and filter 19, which turns CameraId values into CameraIdentifier objects, every branch casts the value to ActionRequest. It then tests request.name against a fixed set: a shared collection such as DocTypeGroup.NAMES, TrackedDocTypes.NAMES or ActionSets.NAMES, an inline ArrayUtils.toList list, or a single literal. Values that pass are forwarded unchanged through next.invoke.

The sets hold document type names, like "Attendance", "Salary Slip" or "Stock Entry". But request.name is the name of the document itself. DocTypeFilter shows this: it compares request.name to a specific docName, which only makes sense if name identifies one document. So every filter here compares the wrong field. A leave application named after its own number never matches "Leave Application" and is dropped. The fallback branch only lets through a request whose own name is literally "Issue", instead of any Issue document.

The fix is to compare the request's document type against the sets. DocTypeFilter currently reads request.kind for the type, and PeriodicSyncTask checks event.type == "Lead". The type is reached under different names in different places, so I am settling on a single doctype property and using it everywhere. I could instead read kind here to match DocTypeFilter. But that would keep two or three spellings of the same idea, and this same name-versus-type mix-up would be easy to make again. Changing the sets to hold names is not an option, since the filters are meant to select by type. ActionRequest probably has to expose doctype, either as a rename or by folding kind and type together. I still need to check that class and every other reader of kind and type, because other files change with this one and not all of them are in front of me.

The rest of the behaviour stays as it is. Matching stays exact and case-sensitive, so "attendance" still fails where "Attendance" passes. Ids 14 and 15 still share one branch with ActionSets.NAMES, and 17 uses the same collection. The inline lists are still rebuilt on each call. Filters 3 and 19 keep their own handling. The fallback still covers every other byte value, negative ids included, but now it matches on doctype "Issue". A null doctype simply fails every membership and equality check and is dropped, which is the same silent drop as before. The header comment should say doctype instead of name, so it describes the real check.

Callers that build ActionRequest values have to fill doctype correctly. If the rename leaves doctype empty where name or kind used to be filled in, every filter would go quiet again. The places that construct these requests need a look, and so does anything that serialises them.

Tests should build requests whose doctype and name differ. One request with doctype "Expense Claim" and some ordinary document name should pass filter 4. One with name "Expense Claim" but a different doctype should be dropped. The same pairing works for a list-based filter such as 5 and for the fallback with "Issue" under an id like 25 or a negative id. A case-mismatch check on filter 2 would confirm "attendance" is still rejected. Filters 3 and 19 should also be checked to show they are unaffected.